When the unit list request comes back with no usable data (a null response, or a response whose unit list or result is missing), the unit list's loading state stays on forever. The spinner or loading indicator never clears. Such responses should end the loading state so the UI recovers.

Right now `onResponse` in `UnitListCallback` only does work when both `response` and `response.unitListData?.result` are non-null, and the comment says that otherwise the response is ignored. If the response is null, or `unitListData` or `result` is null, nothing happens. `dataManager.setUnitListLoading(false)` is never called on that path, so whoever set loading to true keeps waiting. The success path probably clears the flag further down, but I still need to check that.

The simplest fix is one early check: if `response?.unitListData?.result` is null, call `setUnitListLoading(false)`. That one expression covers all three null cases, and I don't need to add else branches to both nested ifs. I'll leave the existing nesting as it is and update the comment so it says the loading flag gets cleared. A test should feed in a null response, a response with null `unitListData`, and one with null `result`, and check each time that loading becomes false and no database or paging work happens.